Several identifiers in the game code are misspelled, for example GPlayData.rebonLife, which should read rebornLife. The typos make the code harder to read and search. They should be corrected throughout. Saved player progress must still load after the fix.

The record class writes GPlayData.rebonLife into prefs under the key "rebonLife" and reads it back from that same key. I am renaming the field to rebornLife in GPlayData, so every reference has to follow. That includes the save and load code here, the revive logic and comments in ConfirmSupply, and the assertion in DataTest. Other places probably still refer to the old name and need a look. The compiler will catch any I miss.

I keep the preference key string as "rebonLife" and change only the Java identifier. Renaming the key would make existing installs read a missing key. That would most likely come back as 0 instead of the saved count, which would change which reborn art shows and how revives are tracked. So the typo stays inside the string, which is deliberate. A test should confirm that the life purchase still yields rebornLife == 2. A save/load round trip through the key would also be worth pinning down.